SimpleDialog, along with other screens and components, still calls the SmartRefreshLayout density helper through short, unclear names (e.b_2.a) that are hard to read. The calls should use the library's readable density utility. Behaviour stays the same: window height capped at 300 dp.

In onLayoutChanged, SimpleDialog compares container.getHeight() against com.scwang.smartrefresh.layout.e.b_2.a(300). When the container is taller, it calls getWindow().setLayout with the current layoutParams.width and that same value as the height. Only the height is capped. The name b_2.a gives no hint that it converts dp to px. Other callers in the project move to DensityUtil.dp2px, and px2dp where b_2.b was used. So the cleanest fix is to call com.scwang.smartrefresh.layout.util.DensityUtil.dp2px(300) in both places here as well. Wrapping b_2 in a local helper would leave the unclear reference in place.

The fully qualified name keeps the edit small, and no import is needed. The comparison stays a strict greater-than, and the width is left alone. I still need to check that DensityUtil.dp2px returns an int with the same rounding as b_2.a. A test should confirm that a container taller than 300 dp sets the window height to dp2px(300) and keeps the width.